The actor classes have numbered names that say nothing about what they are. Enemy3 holds traps, Enemy2 holds the ordinary enemies and Enemy holds shots and falling things. Readers have to rely on side comments such as "//traps" to learn which is which. Each class should carry a name that matches its role. Gameplay and asset loading must stay exactly as they are now.

In this file, loadTrapImages walks Enemy3.stepIds. For every row with a stage entry equal to GameCanvas.currentStage, and whose first element is not 5, it loads "/trap/T<id>.png" into GameCanvas.trapImages. loadFixedTrapImages then fills any remaining null slots from Enemy3.typeIds. The class is the trap class, and GameCanvas even annotates its monsters array with "//traps", but the name Enemy3 hides that. I am renaming the class to Trap, and alongside it Enemy2 to Foe and Enemy to Bullet. I could have kept the old names and added more comments, but a comment on one array does nothing for a reference like Enemy3.expectedStates in the gun-attack code.

This is a pure rename, so the loops here keep the same bounds and the same `!= 5` exclusion, and they build the same resource path strings. Only the qualifying class name changes. Every other reference needs the same treatment: GameCanvas's arrays, its constructors and spawnTable/released, the attack code's expectedStates check, and the JobsTest types and statics such as blinkIndex, actorIds and shots. Some call sites probably live in files I haven't revisited yet, so a full compile is the real check. The existing JobsTest scenarios should pass unchanged apart from the type names: cannon charge and laser, enemy shots hurting the player, and enemy kind matching actorIds. Trap images should still load for stage 15's cannon.